On the language settings screen, the Save button can stay greyed out after a tap that does not switch the language, for example when no language entry is checked. The user can then no longer save without leaving the screen. Save should stay usable whenever the screen stays open, and stay disabled only when a language change closes it.

The Save click handler first disables the right text view to block repeat taps. It then walks `checkedStates` and acts only on the first checked entry. If that entry differs from `selectedIndex`, it applies the language, starts `StreetMainFragmentActivity`, calls `finish()` and breaks out of the loop. Otherwise it shows the "already language" toast, and going by the comment, that is the only place the button is enabled again. Any other way out of the loop, such as no entry being checked, leaves the button disabled for good.

Instead of adding `setEnabled(true)` to each branch, I'll enable the button once after the loop. I'll also change the switching path's `break` to `return`, so the handler exits there and never re-enables a button on an activity that is finishing. If the already-selected branch also enables it, doing it again is harmless. The comments need updating to match. A test should check three things: no checked entry leaves Save enabled, selecting the current language shows the toast and leaves Save enabled, and selecting a new one finishes the activity with Save still disabled.